The onSelectParameter overrides name their byte parameters inconsistently. Here the third is called stopBit and the fourth checkBit, while the values probably arrive as baud, data bit, check bit, stop bit. The names should match that order so readers and log labels are not misled.

Today this override takes (baudRate, dataBit, stopBit, checkBit). One other implementation, SelectModeBluetoothSPLActivity, takes its third and fourth bytes as check mode then stop bit, so the third byte is almost certainly the check bit. The names here are swapped. Nothing reads them except the LogUtils line, which prints baudRate * 300, dataBit, then the third and fourth bytes. The port itself is always set to the fixed 115200, 8, 2, 1, and that stays as it is. So the bug is a misleading name, not wrong behaviour. I only rename the third and fourth parameters and their uses in the log, keeping positional order. Swapping the arguments would change what the log prints, and that is not wanted.

The same rename is needed wherever onSelectParameter is implemented so every override uses one order. I still need to check the interface declaration and the dialog that calls it. A test should confirm the log text stays the same. For example, (32, 8, 0, 1) should still log "9600 - 8 - 0 - 1", and setSerialParameters should still get the fixed values.